When several of these product sub-category fragments exist at once, such as one per tab, every data load reports to whichever caller created a fragment most recently. Each fragment's loads should reach only the caller that created it, so the other pages get their own results.

Right now `callback` in ClassProductSonFragment is a static field, and the factory method assigns it through the class, `ClassProductSonFragment.callback = callback`. Every call replaces the one shared value. When the host builds several fragments, for example one per classify_id tab, only the last caller gets notified about every load, including loads from the other fragments. The field's own comment says as much. The fix is to make `callback` an instance field and assign it as `fragment.callback`. The assignment stays in the factory before the fragment is returned, so the callback is still in place before any load starts.

A fragment that the system recreates after a configuration change or process death is built without the factory, so its callback will be null. The code that calls the callback probably needs a null check, and I still need to look at where it is invoked. Callers that relied on the shared behaviour should be checked too. A test should create two instances with different callbacks, trigger a load on each, and check that each callback receives only its own fragment's results.